The start of the woodhouse generator is hard to read and review. It is full of redundant `(int)` casts on values that are already ints, loop bounds like `(int) 4 - 0`, offsets of `+ 0`, a negated equality check and `place == true`. The loop indices i1, i2 and i3 do not say which axis they walk. I want this section tidied so its intent is obvious, with generation behaving exactly as it does today.

Right now the code picks a column from the chunk coordinates plus random offsets and reads the height with `func_177433_f` on the chunk at `i >> 4`, `k >> 4` and local position `i & 15`, `k & 15`. It then drops `j` by one and rolls `random.nextInt(1000000) + 1 <= 48`. After that it scans a 4-high, 3-wide, 3-deep box starting at `j + 1` and clears `place` if any block is not `Blocks.field_150350_a`. Every operand in this part is already an int, so each cast does nothing. `- 0` and `+ 0` do nothing either.

I remove the casts and zero terms. I rename the loop variables to y, x and z to match how they are used: i1 adds to the height, i2 to `i` and i3 to `k`. I also turn `!(a == b)` into `a != b` and `place == true` into `place`. Each of these is a pure equivalence. Loop ranges stay 0..4, 0..3 and 0..3 and the random call is unchanged, so the random sequence, and with it world generation, stays the same. The negative-coordinate behaviour of `>>` and `&` described in the comment also still holds, because the expressions are the same apart from the casts.

I leave the block-placement calls after this point alone for now, even though they carry the same `+ 0` and casts. Tidying them belongs in a separate pass. A check worth having is that for a fixed seed and world, the `place` decision and the chosen coordinates match those of the current code.